When an app-open ad fails to show, for example because it has already been shown once, it stays cached. Every later start tries that same dead ad again and never gets a working one. A failed ad should be thrown away so the next fetch loads a fresh one. The user must still move on right away when the show fails. Asking for an interstitial again while one is already loaded should keep the loaded ad rather than replace it.

In AppOpenManager, both onAdFailedToShowFullScreenContent handlers set IntertitialAdsEvent.Strcheckad to "StrClosed" and otherwise leave appOpenAd alone. The first handler even has a comment saying the same cached ad is tried again on the next start. The handler used by showAdIfAvailableAds also calls callBack.onAdsClose(). An ad that has already been shown will probably fail the same way every time. As long as appOpenAd stays non-null, isAdAvailable likely keeps reporting an ad, so a fetch probably never replaces it. I will set appOpenAd to null in both failure handlers. Retrying the cached object cannot recover, and dropping it lets the existing fetch path load a new ad. The caller's close callback and the Strcheckad update stay as they are, so the user is still let through on failure.

In AdsTest, I want the flow tested end to end. I keep the AppOpenAd that has just been shown and put it back into AppOpenManager.appOpenAd, then call showAdIfAvailableAds. I expect the close callback to run, then fetchAds to produce a non-null ad that is not the same object as the one put back. The later clearInstance check then counts one more close. For interstitials, I read the static AMInterstitial field once AllInterstitialAdPriorityOne reports loaded. I call CallInterstitial again and assert the field still holds the same object, so a second load never replaces a held ad. Whether the interstitial code already behaves this way still needs a look.